Every CoWork handler currently takes and returns plain Object, so request and response types are not visible or checked by the compiler. Each handler, the attachment preview HTML one included, should declare its real request and response types. A wrong payload type would then fail at compile time instead of at runtime.

GetAttachmentPreviewHtmlHandler extends the raw CoWorkHandler. Its handle method takes an Object and returns an Object, and it casts data to GetAttachmentPreviewHtmlRequest before calling loadAttachmentPreviewHtml. Nothing ties the payload type to the handler at compile time. Since CoWorkHandler is becoming generic over request and response types, I want this handler to declare itself as CoWorkHandler<GetAttachmentPreviewHtmlRequest, GetAttachmentPreviewHtmlResponse> and narrow handle's signature to match. I could keep Object and only add generics to the base class, but that would leave the casts as the only check.

I'm keeping the now-redundant cast for now so the body stays untouched. The same conversion runs across the sibling handlers, with Void for handlers that have no input or no result. I still need to check that loadAttachmentPreviewHtml really returns GetAttachmentPreviewHtmlResponse. I also need to check that the dispatcher that calls handle with deserialized data still compiles against the generic base. A compile check of all handlers is the main test here. An existing request round-trip for this handler should still pass.